RewardedAdManager no longer compiles against the rest of the project. ActionTask has moved from the app.popup package to popup, and ExperimentHandler now reads experiment values through overrideValue instead of getValue. The rewarded ad manager needs to follow both renames so the build goes through again. Loading an ad and granting a reward should behave exactly as before.

Today RewardedAdManager imports app.popup.ActionTask. It also spells out the full name app.popup.ActionTask inside onUserEarnedReward, where it posts an action with code 28 to the activity. In onAdLoaded it calls ExperimentHandler.getInstance().getValue(Boolean.FALSE, "is_applovin_vs_admob") and discards the result. Other code in the project already uses overrideValue on ExperimentHandler, for example the tournament check for "IS_PVP_TOURNAMENT_ACTIVE". The class has moved and the method has been renamed, so these references no longer resolve.

The fix is to import popup.ActionTask and use the short name ActionTask in the reward callback, so only the import names the package. The experiment lookup becomes overrideValue with the same default and key. I keep the discarded call as it is: whether overrideValue has side effects is something I would still need to check, and removing the call isn't part of this task. The action code 28 and the log lines stay unchanged. Other files that use ActionTask or getValue probably need the same update. A compile check is the main test. A callback test could confirm that a reward still posts an ActionTask with code 28.